In the receipt-create parser, the parsed bank reply is held in a variable called `request`, and the message variable is capitalised as `Message`. A reader can easily mistake the reply for the outgoing request. Please rename these for clarity and match the other parsers. Behaviour must not change.

`ReceiptCreateApi.parse` turns `rspStr` into a JSONObject, but the variable is called `request`. It then reads "Code" and "Message" into `code` and `Message`. Any code other than "000000", compared ignoring case, returns `BankReceiptResponseEB.fail` with tip text from `ShowTipUtil.getResponseErrorTips`. Otherwise it returns success with the top-level "ReceiptBusinessId". The logic is fine. The names are the problem: `request` describes the inbound reply as if it were the outgoing call, and `Message` breaks local naming style and looks like a type. The same pattern appears in `ReceiptQueryApi.parse` and `LoginImpl.parse`, so I am renaming all three together to keep them consistent.

I am only renaming: `request` becomes `response`, and `Message` becomes `message`. I am not pulling the shared code/message check into a helper. That would be a bigger refactor, and the three parsers react differently to failure: two return a fail result and one throws. JSON keys, the comparison and the return values all stay the same. The existing parse tests for success, a non-"000000" code and a lowercase variant should still pass unchanged.